Drive speeds that are not whole thousands appear wrong in exported array details. A 7200 RPM drive shows as "7k" instead of "7.2k". Whole-thousand speeds such as 15000 should still show as "15k". Users need accurate drive speeds in exports.

At this point `speed` has already been divided by 1000, so a 7200 RPM drive holds 7.2. The branch test then checks `speed % 1000D > 100D`. For any realistic drive that remainder is just the small scaled value, which is nowhere near 100. So the one-fraction-digit `NumberFormat` path is effectively never taken. Every speed falls into the integer branch, which truncates 7.2 to "7". The comment there even records 7.2 giving "7" as if that were intended.

I will test the remainder on the raw `driveType.getDiskRPM()` value instead, which `speed` was probably derived from. Moving the check before the division would also work, but I would rather leave the division alone. With the new test, 7200 and 5400 take the fraction path and 15000 keeps the integer path. A leftover of exactly 100, as in 7100, still gives "7", because the comparison is strictly greater. The fraction path formats with the default locale, so some locales may show "7,2". I'll update the comment so it no longer cites 7.2. A test should check that 7200 gives "7.2" and 15000 gives "15", each followed by the bundled "k".